Device status and type checks across the switch code compare against bare numbers such as 2, 3 and 112, which makes their meaning hard to see and easy to get wrong. The goal is to express these checks by name, with behaviour left exactly as it is.

In the CLI script executor, the timer's run method sends the configuration script only if the device status is not 2 and the device type is 112. A reader has to know that 2 means unavailable and 112 means the G7 switch. Similar literals are scattered through the G6s and G7 menus and the firmware update procedure. A class called DeviceTypeAndStatus already exists in deviceOperationLogic, and G7SwitchMenu already uses its GIGA10 type constants. So rather than define new local constants in each class, I use its STATUS_UNAVAILABLE and SWITCH_SELVEVIO_G7 names and add the import here.

The main risk is a mismatch. I still need to confirm that STATUS_UNAVAILABLE equals 2 and SWITCH_SELVEVIO_G7 equals 112, and that both are int-compatible, so the != and == comparisons behave as before. No other logic changes. A test should check that the script is sent only to available G7 devices and that unavailable or non-G7 devices are skipped.